The setters on ReplyData take parameters with placeholder names such as paramInt, paramString and paramLong. These names say nothing about what each value is, so the class is harder to read and the parameter hints in the IDE are useless. Each setter parameter should be named after the field it sets. The names are being cleaned up the same way across the codebase. Nothing about behaviour should change.

Each ReplyData setter just assigns its argument to a field. That covers code, title, count, desc, extra, timestamp, url, path, hash and checksum. Their arguments are called paramInt, paramString or paramLong, which tells a reader only the type. The field name is the obvious meaning, so I'll rename each parameter to match its field: setCode(int code), setUrl(String url), and so on. The bodies already write this.field, so once a parameter shares the field's name the assignment still targets the field and reads the parameter. No local shadowing problem comes up. I'm keeping the existing method order and signatures apart from the names. Moving getters and setters around would only make the history noisier. The getters stay as they are.

Parameter names are not part of a Java method's binary or source contract. Callers don't have to change, and any reflection or serialisation that goes through field or method names is unaffected. I'm doing the same kind of renaming in other classes, such as MissionRequests and AccountManager. Where a meaning isn't clear there, I'm leaving the placeholder rather than guessing. Here every setter maps one-to-one to a field, so there's no ambiguity. This is a pure rename, so no new test is needed. The existing build and any tests that use ReplyData should pass unchanged. A quick round-trip check that each setter's value comes back from its getter would confirm that no assignment was crossed.